The third repair-order adapter does not compile against the rest of the module. Its anonymous listeners for the trouble list override methods that the trouble adapter's callback interfaces do not declare. It calls a density helper that does not exist under the name it uses. It also imports the refresh library's load-more listener, whose name clashes with its own nested data-changed interface. The adapter should build cleanly. It should forward trouble-list events to its host with the same arguments, and keep the 10 dp spacing under trouble items, so the repair screen works again.

Right now the adapter holds a `refreshListener` typed as `OnRefreshLoadMoreListener` and imports the smart-refresh interface of that name. At the bottom of the class it also declares a nested interface of the same name with a single `onDataChanged()`. Inside the class body the nested type probably shadows the import, so the field ends up typed by the nested interface. The import is still misleading, though, and the shared name suggests a pull-to-refresh contract that the adapter never uses. I want to give the nested interface a name of its own, `RefreshListener`, and drop the import. The field and `setRefreshListener` follow the new name, and the single `onDataChanged()` method stays.

The compile failures come from the remark holder. The anonymous `RepairTroubleAdapter4.TroubleChangeListener` overrides `onDataChanged()`, and the `TroubleActionListener` overrides `onTroubleAdd`, `onTroubleTypeChanged` and `onTroubleRemove`. The trouble adapter's interfaces probably declare `onTroubleChanged()`, `onPictureSubmit(code, pos)`, `onVideoSubmit(code, newType, pos)` and `onOtherSubmit(code, pos)` instead, so none of the `@Override`s resolve. I still need to confirm those exact signatures against `RepairTroubleAdapter4`. I'm matching each override to its slot by parameter shape. Only one method carries a `RepairTroubleType`, and it keeps forwarding to `onTroubleTypeChanged(code, pos, newType)` with the same argument reordering. The two `(String, int)` callbacks stay in the same order as before.

I could instead rename the methods inside `RepairTroubleAdapter4` to match this adapter. That would ripple into every other user of that adapter, and the trouble adapter's naming looks like the settled one, so this adapter is the side that should adapt. For the same reason, I'm renaming two methods on this adapter's own outward `Listener`: `onTroubleAdd` becomes `onTroublePositionPicClick`, and `onTroubleRemove` becomes `onOtherPicClick`. That way the names say which picture action fired, rather than implying add/remove semantics that the trouble adapter no longer reports. `onTroubleTypeChanged`, `onMaintainFeeChanged` and `onSaveClick` keep their names.

The item decoration calls `DensityUtil.dpToPx(10.0F)`, but the utility exposes `dp2px`, which other views and dialogs in the module are being switched to as well. Switching the call leaves the behaviour unchanged. Every trouble item, the last one included, still gets 10 dp of bottom offset, as the comment says.

Other code has to move with this. Any activity or fragment that implements this adapter's `Listener` must rename its two overrides. It must also map them to the same picture-collection actions it previously bound to add and remove, which needs a look at each caller. Anything that passes a listener to `setRefreshListener` has to implement the renamed nested interface instead of the old name. Any caller that passed a smart-refresh `OnRefreshLoadMoreListener` there was probably a latent type mismatch and should be fixed now. Sibling classes such as `RepairOrderAdapter2` are being aligned in the same pass, with ARouter `navigation` and `RepairTrouble` payloads, so the module builds as a whole.

A test should pin the forwarding behaviour. Triggering the trouble adapter's change callback should reach `RefreshListener.onDataChanged()` when a listener is set, and nothing should happen when it is null. Each action callback should reach the matching outward method with the same code and position. For the type-change callback, `newType` should arrive as the third argument. A layout check can confirm the 10 dp bottom offset on the last trouble item.